The callbacks on AdEventListener are named after events they don't report. Overloads of onAdFailed, onAdShown, onAdClicked and onAdClosed that take a type and a placement label actually report placement states: disabled, placements loaded, placements missing, and enabled. The Placement overloads report display, load and impression. onAdRewarded reports a click. Implementers have to keep their own comments to remember what each callback means, and logs and test expectations are confusing to read.

Every callback should carry a name that says what it reports. Implementers must override them under these names: onAdFailed, onAdDisplayed, onPlacementDisabled, onAdLoaded, onPlacementsLoaded, onAdImpression, onPlacementsMissing, onAdClosed, onPlacementEnabled and onAdClicked.

AdEventListener declares overloads that share a name but mean unrelated things. onAdFailed(int, String, String) is what AdManager's placement check uses for "disabled". onAdClosed(int, String, String) is what it calls for "enabled", and onAdShown(int, String, String) follows once placements parse. The Placement-based overloads fare no better: onAdShown(int, Placement) is really "loaded", onAdClicked(int, Placement) is the impression, onAdFailed(int, Placement) is the display, and onAdRewarded is the click. The int parameter is named code or errorCode throughout the interface. For the label overloads the caller passes adType, and for the Placement overloads it is probably the placement's index. The Kotlin alarm receiver already works around this with "// Loaded" and "// Displayed" comments. DefaultImpls mirrors the interface with static no-op bodies.

I'll rename each method to its real event and rename the int parameters to index or adType. DefaultImpls gets the same renames. Keeping the old names and adding new ones beside them would still leave the confusing overloads in place. It would also double the surface that every implementer overrides, and the Kotlin listener, for one, overrides every method. So I prefer a straight rename. Only two names survive with their meaning intact: onAdFailed(int, Placement, String), which is the real failure, and onAdClosed(int, Placement). Their parameters change from errorCode and code to index.

One edge case needs care. The name onAdClicked(int, Placement) stays but moves from meaning "impression" to meaning "click", the slot that onAdRewarded held. Any implementer that overrode the old onAdClicked with impression logic will still compile and will quietly start reacting to clicks. So I need to check every onAdClicked override by hand, not rely on the compiler. The receiver's lastDisplayedXad update has to move to onAdImpression. Removed names such as onAdRewarded and onAdShown will fail to compile, which flags their callers on its own.

Several other places need updating. In AdManager, the enabled and placements-loaded calls, plus the disabled and missing branches that probably sit in the same block. Wherever the controller fires load, display, impression, click and close. In MainAdHolder, the overrides and their DefaultImpls delegations. The Kotlin alarm receiver. The placement tests record method names in sequence, so their expected lists need the new names. A configuration that is enabled but has no usable placements should yield disabled, enabled, missing in that order. A successful load should read enabled, placements loaded, loaded, displayed, impression. Those sequences pin the mapping, so a wrong rename shows up as a wrong name in a fixed position.